The save-profile request in the edit-profile click handler passes the HTTP method as the bare number 1. A reader has to know Volley's internal numbering to see that this is a POST. The method should be spelled out so its intent is obvious and survives future edits to the code.

ClickListener builds a JSON body, logs it as "Saving profile", and then creates a JsonObjectRequest to fragment.saveProfileUrl. The first argument is the literal 1. In Volley that number is the POST method, so the behaviour is right, but the code does not say so. Someone changing the request could easily pick the wrong number or misread which verb is sent. The EditProfileFragmentCallback arguments also use 1 and 2 as mode codes, which makes the method's 1 even easier to confuse with them.

I'll use the named constant Request.Method.POST, which needs an import of com.android.volley.Request. The value is the same, so nothing changes at runtime. The callback codes and the queue setup stay as they are. Renaming those callback codes would touch the callback class, so it is out of scope here. A test with a mocked queue could capture the added request and assert getMethod() equals Request.Method.POST and the URL matches saveProfileUrl.